Screens such as the all-category video page can only be opened by code that references their class directly. Other modules need to open them by a shared route path, so navigation can work across module boundaries without compile-time dependencies on each activity class.

Right now AllCategoryActivity, with its one page per category id and its tag, area and year filters, is a plain BaseMvvmActivity with no route registration. Callers in other modules therefore probably launch it with an explicit Intent on the class, which ties them to the secondary module. The project already uses ARouter and keeps its path constants in ARouterPath in lib_coremodel. The fix is to annotate the activity with @Route using ARouterPath.VideoAllCategoryActivity. I am doing the same for the other screens, such as H5Activity, PlayVideoActivity, LoginActivity and OfflineCacheActivity, so that every screen is reached the same way.

The constant has to exist in ARouterPath, and the path must be unique and follow ARouter's group format, or annotation processing fails. Some constants keep odd spellings such as FavoiteActivity, and I need to match them exactly. The ARouter compiler also has to be configured in every module that gets these annotations. Callers that pass extras such as the category id still need to send the same keys through the router. A test should check that the path resolves to AllCategoryActivity and that its extras arrive.